The touch pad overlay tests do not check that the right-hand pad's third key, brake, registers when its sector is touched. A regression in that sector's layout or mapping would go unnoticed. Add coverage so that a press and release there sends key 20 down and up to the engine.

The test already presses the left pad's east key through the `eastKey` helper and checks the engine log. It also checks the haptic feedback on the left pad and hits the left pad's keyboard button above the dial centre. Nothing covers the right pad's brake sector, which by its description is the sector 240 degrees counterclockwise from the right. I derive a half-size from the accelerate key's position relative to `getSpacingLeft()` by dividing by 1.6. From the key's coordinates I step left by 0.9 half and down by 0.52 half, which in screen coordinates points roughly 30 degrees below the leftward axis. That lands inside the brake sector rather than on a boundary.

I use offsets relative to the measured key, not absolute pixels, so the test keeps holding if the layout scales. The assertion uses `endsWith` for a down and up of key 20, matching the earlier checks. This pins both the angle-to-slot mapping and the key code. No production code needs to change.